The pzgl action classes call CommonProcessor and other processors with bare action codes like 50, 51, 52 and 53. Nothing says what each number means, and callers can drift out of step with the processor's switch. The codes should be named in one place and used the same way everywhere.

Yjb003Action builds a VOPackage for CommonProcessor with setAction(50), the account code as data, and expects an ArrayList of cash accounts back. In CommonProcessor, case 50 calls getXJZHList(vo, false, true). Per its comment, that returns the non-detail child accounts and also appends the account itself. The literal 50 tells a reader none of that, and the same bare code is repeated in Yjb004Action, Pkjb020Action, Pkjb021Action and Xgczjcxx001Action. Codes 51, 52 and 53, plus 25, 54 and 55 in DataTrans001Action, have the same problem.

I'll put named int constants in the shared pzgl util Constants class. Callers and CommonProcessor's switch will both reference them. They must be compile-time constants so they still work as case labels. An enum would mean reworking the VOPackage int API, so plain constants are the lighter choice. This file needs only the import and COMMON_GET_XJZHLIST_INCLUDESEFL in place of 50. Each constant has to keep exactly the old numeric value, or routing breaks silently. A test should check that a lookup by account code through the named action returns the same list as before, including the account itself.